In FarmPatch, the field holding a patch's FarmStage is called "slot", and its accessor is getSlot(). This misdescribes what it holds: a growth stage, not a slot. Please rename it so the name matches the type, and so code that reads a patch's stage (such as the overlay colouring) is clearer.

FarmPatch stores a FarmStage in a private final field named slot. The constructor parameter and the public getter getSlot() use the same name. Alongside it sits a PatchState field called kind. "Slot" suggests a position or index, but the value is a stage. That makes readers guess, for example in BradaLorOverlay, where patch.getSlot().color picks the pie colour. I'll rename the field, the constructor parameter and the getter to stage and getStage(). That keeps the field, the accessor and the FarmStage type aligned. The other names in the class, kind and object, I'll leave alone.

This is a pure rename, so behaviour is unchanged. Every caller of getSlot() has to move over, or the build breaks. The overlay is one of them, and I still need to search the project for any other uses. The compiler will catch any I miss, so no new test is needed.